The second video-picker screen no longer builds. It still imports VideoUtils from the old utils package, which has moved to util. Its toolbar, search view, fragment manager and search listener calls use short names such as a(), b() and d() that the AndroidX classes do not offer. It also looks views up by a name the screen's base class does not provide. The screen should compile again and work as intended: it lists the passed videos, opens with search ready, filters as the user types, and returns to the previous screen on back or after a video is picked.

Right now VideoSelectFragment2 builds its list from the "list_video" argument and wires a RecyclerView and a Toolbar through findViewById. It inflates menu_search through toolbar.a(...) and sets up a SearchView whose listener overrides b(String) and a(String). Both the back path and the pick path go back through getFragmentManager().d(). The meaning of those short names is unclear, and they match nothing in AndroidX, so the file cannot compile. The helpers package is also now util, and the project-wide view lookup on the base fragment is probably findView, as the other screens being updated alongside this one use it.

I map each call to the public API by what the surrounding code plainly intends. The menu gets inflated with inflateMenu. The listener methods become onQueryTextChange and onQueryTextSubmit: the one that calls filterVideos must be the change callback, and the one that just returns true is submit. The fragment-manager call sits after clearing search focus and after sending the "update_choose_video" broadcast, so it is popBackStack. The bare searchView call comes right after setMaxWidth on a screen whose whole purpose is searching, so I read it as setIconified(false), which opens the field expanded. The alternative is to leave these names and add shims, but that would hide what each call does. Using the real names makes the file readable. It also matches what EditVideoListFragment is getting in the same sweep.

Nothing about behaviour should change. filterVideos, the adapter setup and the broadcast with the "model" path extra stay as they are. A check should confirm that the screen compiles and opens with the search field expanded. Typing should narrow the list, and submitting should do nothing. Picking a video should send the broadcast and pop one entry off the back stack. Going back should clear search focus first.